The camera preview request code is written as the bare literal 112 in some places and as the shared RequestCode.TO_CAMERA_PREVIEW constant in others. Every place that starts or handles this preview should use the shared constant, so the sender and the receiver cannot drift apart.

In the photo picker, the preview is already started with RequestCode.TO_CAMERA_PREVIEW, but the comment above that call still says 112. TaskPhotoPicActivity starts CameraPreviewActivity with a bare 112. KanCameraActivity's onActivityResult only accepts requestCode == 112 before it reads "main_info" with a !!. That works only while the constant probably stays 112. If the constant changes, results from the picker path are silently dropped.

I'll change both literals to RequestCode.TO_CAMERA_PREVIEW and add the import for RequestCode in both activities. I'll also update the comments, including the one here, so none of them cite the raw number. Redefining a separate local constant would repeat the same drift, so the shared one is the better choice. Whether the value is 112 still needs a check. A test should confirm that a RESULT_OK preview result carrying "main_info" still refreshes mainInfoList and currentMainId in KanCameraActivity.